The book model is being renamed from IBookModel to BookModel across the codebase. RecommendVideoListPresenter still imports and looks up IBookModel, so it no longer matches the model it should use. Move it to BookModel so the presenter's model lookup stays consistent with the other presenters.

RecommendVideoListPresenter has a private bookModel property with a custom getter. The getter first asks PatchProxy.proxy with index 17691. If the proxy is supported, it casts proxy.result to IBookModel. Otherwise it calls modelManager.getModel(IBookModel::class.java). The other presenters that use the book model, including TeacherListFragmentPresenter and both PublicCourseList presenters, are moving to BookModel. CourseOnViewHolder is moving too. If this file keeps the old name, it probably breaks once IBookModel stops existing. Even if it still compiled, the lookup key would no longer match the other callers.

The fix is a type rename only. I update the import, the declared property type, the cast of the proxy result, and the class passed to getModel. The PatchProxy call, its arguments, and the refresh flow stay the same. I keep the explicit cast on getModel because this file already has it, even though some sibling files drop it. To check, the project should compile, and the video list should still load through the model that modelManager returns.